ResourceSupplier still uses opaque helper names where the Kotlin standard library has a direct counterpart. Its out-of-range index throws an unclear `I6.j_2` type, and cases 19 and 20 turn their iterator into a list through unclear `d7.j_2` calls. Both should use plain standard-library equivalents so the behaviour can be read without tracing helpers.

Right now `invoke` dispatches on `index` in a `when`. An index outside 0..28 falls to `else`, which throws `I6.j_2()`, and the class doc names that type. In cases 19 and 20, the iterator obtained inside the try/catch (whose failures become `ServiceConfigurationError`) goes through `d7.j_2.b` and then `d7.j_2.i` before reaching `h4.h0_2.a`. Those names say nothing. From context they probably mean "no branch matched" and "iterator to sequence to list". Related files are getting the same cleanup, with `CoroutineContext`, `Function1`/`Function3` and `Unit` replacing unclear aliases.

I'll throw `NoWhenBranchMatchedException` and fix the doc comment so it names the same exception. I'll use `iterator.asSequence().toList()` in both service-loading cases and leave the try/catch wrapping alone. I should still check that `d7.j_2.i`/`b` really materialise eagerly and keep iteration order, and that nothing catches `I6.j_2` specifically. A test should check that index 29 and -1 throw `NoWhenBranchMatchedException`, and that cases 19 and 20 still pass every loaded service to `h4.h0_2.a` in iteration order.